In VASTHolderView, makeVpaidModel takes a non-linear creative but calls that parameter `ad`, right next to `base`, which is the actual Ad.InLine. Readers easily mix up the ad and its creative. The parameter and its uses should be named for what they hold, with no change in behaviour.

Right now makeVpaidModel(base: Ad.InLine, ad: Creative.NonLinear) builds a VPaidModel from two sources. Width, height, scalable, adParameters, resources, videoClicks, videoClicksTracking, trackingEvents and minSuggestedDuration come from the creative. Extensions and impression come from `base`. Because the creative is called `ad`, every read like `ad.width` suggests it comes from the ad. That makes it hard to tell which values belong to the creative and which to the InLine ad. Renaming the parameter to `creative` makes the split obvious. I prefer this to changing the types or splitting the function, because the mapping itself is correct and only the naming misleads. The same clean-up fits the wider renaming effort, where listener parameters become `sessionId` and `function` becomes `condition`.

The function is internal, and callers that pass arguments by position are unaffected by the rename. Callers that use a named `ad =` argument would break, though, and I still need to look for those. Argument order and the trailing -1L and VPaidModel.ViewMode.NORMAL stay exactly as they are. A test only needs to confirm that the VPaidModel fields still come from the creative and from base as they do now.